Two problems in the app's configuration helper need fixing. First, when the permission check throws, the user sees a toast, but the returned list of denied permissions can be missing permissions that were never granted, so callers wrongly assume access. Second, the server-delivered customer service telephone number is never applied, because only entries with value "1" are accepted.

The permission helper builds `diniedList` inside a try block. When anything throws, the catch only shows `e.getMessage()` as a toast and then returns whatever was collected so far, which can be an incomplete list. I want the catch block to fall back to a plain pass over `permissions`. For each one, it adds the permission if `ContextCompat.checkSelfPermission` reports it is not `PERMISSION_GRANTED` and the list does not already hold it. That keeps the partial results and avoids duplicates. A test should force the try body to throw and check that every ungranted permission still comes back, each listed once.

In `toSetServerConfigs`, any entry whose `getCnfValue()` is not exactly "1" is skipped. That rule fits on/off flag rows. It wrongly drops the row at `ServerCnfName.CUSTOMER_SERVICE_TELEPHONE.getIndex()`, whose value is a phone number. I will exempt only that index from the value check. The empty-value and status checks stay as they are. The comment needs rewording to say the "1" rule applies to flag rows only. Tests should show a phone number with status 1 being stored, and a flag row with value "2" still being skipped.